On the scheduling screen, the 单休 (one day off per week) and 双休 (two days off per week) presets fill in only the odd week of the two-week pattern. Picking 单休 checks odd-week Monday to Saturday, and picking 双休 checks odd-week Monday to Friday. Every even-week box is left unchecked, so the saved schedule makes the second week entirely non-working. Both presets should apply the same weekly pattern to the odd and the even week. The 大小周 preset already fills both weeks, and these two should match it.

Each preset method begins by calling initChk, which clears all fourteen day checkboxes, and then checks the boxes for its pattern. The single() method, which is the 单休 preset, checks chk_Omonday through chk_Ostaurday. The wednesday() method, which is the 双休 preset despite its name, checks chk_Omonday through chk_Ofriday. Neither touches any chk_T* box, so the even week stays entirely off. The big/small-week method between them already sets chk_Tfriday and the other even-week Monday to Thursday boxes. That shows the two-week grid is meant to hold a complete rotation, and these two presets simply stop halfway.

I will keep the clear-then-set structure and add the even-week calls so each preset mirrors its odd-week set. For single(), that means chk_Tmonday through chk_Tstaurday. For wednesday(), it means chk_Tmonday through chk_Tfriday. I considered writing a helper that copies the odd week onto the even week. I decided against it because the big/small-week preset deliberately makes the two weeks differ, and explicit calls match the existing style. The javadoc and inline comments still say only the odd week is checked, so I will update them to describe both weeks. I am leaving the method name wednesday alone, even though it is unclear, because callers may depend on it.

The edge cases come from how presets interact. initChk runs first in both methods, so switching from one preset to another, or from a manual selection, still replaces the whole pattern instead of adding to it. The Sunday boxes, and the Saturday boxes for 双休, must end up unchecked in both weeks. A test should apply each preset after every box has been checked. It should then assert exactly which of the fourteen boxes are checked: twelve for 单休, with only the two Sundays off, and ten for 双休. Whatever code saves the schedule from these boxes probably needs a look to confirm it reads the even-week values.